AdManager has two entry points for displaying an ad, showAd and show, and callers use them inconsistently. The unlock and category-picture paths in UnlockAndCategoryTask still go through showAd, while other places, such as PaintingTaskRunnable, already call show. All ad display should go through one name, so the API reads consistently and both unlock sources keep behaving as before.

In UnlockAndCategoryTask, branch 0 and branch 2 of the kind switch each cast owner to AdManager and call showAd. Branch 0 passes the TaskFinishedWithRecommendListActivity, and branch 2 passes the FragmentActivity. Each hands over a PaintingTaskCallback5 built from the holder, the callback and the taskBrief, with a distinct trailing int. Branch 0 then sets unlockAdShown and logs "unlock". Branch 2 logs "category_pic". PaintingTaskRunnable already calls adManager.show(activity, null), and it is moving from status.isReady(false) to isLoaded(). So show(activity, callback) is the form the rest of the code is settling on. I switch both branches to show and keep the arguments, the callback construction and the logging exactly as they are.

I should check that show accepts both a TaskFinishedWithRecommendListActivity and a plain FragmentActivity, as showAd did. I also need to confirm it invokes the callback the same way; the runnable passing null suggests the callback is optional. Any other showAd callers still need a look before showAd can go. A test should confirm that both kinds still display the ad and log the right source, and that kind 0 still sets unlockAdShown.